The cart test shows the per-person limit only for the spec that reaches it, so nothing checks whether the limit belongs to the product or to each spec. A buyer at the limit who adds one 50ml more should be refused with "每人限购5件". The cart should still hold a single line.

The existing test fills the cart up to the product's limit. It then checks that the cart tab's indicator shows "5". It never tries to go past the limit by switching specs. If the limit were counted per spec, a buyer could go over it just by picking another variant, and the current test would not catch that. I want the test to state that the limit counts every spec of the product together.

So after the tab check, I reopen the spec picker with the action bar's middle button and pump briefly. I choose the "50ml" slot and press select. The test then waits for the toast "每人限购5件". I also check the server side, not only the UI: the user's carts array must still have length 1. That proves the refused add did not sneak in a second line. The production code probably needs a look to confirm it sums counts across specs before it adds the item.